The profile update flow navigates again every time UpdateProfileNavigation recomposes while the view model's confirmChanges or exit flag is true. The verify or main screen can then be pushed onto the back stack over and over. Each flag should cause exactly one navigation when it becomes true, and recompositions for unrelated reasons should not navigate.

Right now the function collects confirmChanges and exit as Compose state and calls controller.navigate directly in the composition body whenever a flag's value is true. Composition should not have side effects like this. Any recomposition of UpdateProfileNavigation while a flag stays true navigates again, and so does a recomposition of its own caused by the NavHost changing state after navigation. That can stack VERIFY or MAIN repeatedly. The existing comment admits that recomposition "runs the navigate calls below".

I'll move each navigate into a LaunchedEffect keyed on that flag's value, with the true check inside the effect. The effect then runs only when it enters composition or the value changes, and it navigates only when the value at that point is true. One effect per flag keeps them independent. A single effect keyed on both flags would re-navigate to VERIFY when only exit changes. I'll drop the comment about VERIFY coming before MAIN, because two effects that start in the same frame make that order less obvious. An edge case: if a flag stays true and the composable leaves and re-enters composition, it navigates again. Resetting the flags in ProfileViewModel probably still needs a look. A test should assert a single back-stack entry per true transition across forced recompositions.